The driver certification test only submits a well-formed 18-digit ID number. It never checks that a mistyped 16-digit number gets a correction prompt instead of crashing the form, or that a valid legacy 15-digit number is still accepted. Both cases need coverage so regressions surface.

Today the certification flow in the test picks the licence photos, checks that the front-card slot reads "查看/重新上传", types a name, an 18-digit ID and a driver number, and clicks tv_del before fetching the session token. Nothing exercises ID numbers of other lengths. A 16-digit entry is the case I care most about: a length-based validator can index past the end or mis-handle the checksum. I want the test to show the user is told "身份证号码错误，请核实" and can go back to fix it. I still need to look at IdCardCheckUtils.idCardNumberCheck to see what it does with lengths other than 15 and 18.

I'm keeping this inside the existing test rather than writing a separate one, because the bad entry needs the same screen state: the photos are already picked. First I assert directly that the utility accepts 370102850505123, the 15-digit form of the 18-digit number used later. Then I type the 16-digit variant and click tv_del. I expect the error text to show, and I tap "返回修改". After that I retype the good 18-digit number so the rest of the flow still runs unchanged.